The Robolectric start harness plays a file of JSON calls and prints replies, Dart events and posted notifications. It cannot yet exercise two parts of the app: the inbox poll the system runs on an alarm, and the home-screen widgets (list, single and chart), including tapping a chart row. It also hides a notification whose channel, title and text match one printed earlier. I want call-file lines that fire the scheduled alarm, place a widget of each kind and tap a chart row. After each line the harness should print any widget whose visible content changed, and every newly posted notification.

Today `start` reads each JSON line, dispatches on "method", the message and token branches, or "link", idles the looper, then prints new entries from the engine's sent list and new notifications. Notifications are deduplicated by their "channel: title / text" string in a set. So if the inbox poll posts a second notification with the same wording, nothing is printed, and the run looks as if the poll did nothing. I will keep the set but fill it with the `Notification` objects from the shadow `NotificationManager`, and print each new object through a small `describe` helper. The old `notifications` helper can then build its strings with `describe` too. It probably still has callers, so I keep it.

For the alarm, the honest replay is to fire whatever configure actually scheduled, not to call the worker directly. `peekNextScheduledAlarm` on the shadow `AlarmManager` gives me the alarm, and I send its `operation`. If nothing was scheduled, I print "alarm: none scheduled" and return, because a call file may fire the alarm before configure has run. Idling after the send delivers the broadcast, but the poll probably runs asynchronously through a pending result, so idling alone does not wait for it. I find the registered receiver that is an `EzInboxWorker` and pull its original pending result through `ShadowBroadcastPendingResult`. Then I block on its future with a 30-second cap, so a hung poll fails the run instead of stalling it.

For widgets, `ShadowAppWidgetManager.createWidget` places a provider with its layout and returns an id. The value "chart" maps to `EzWidgetChart` with `widget_chart`, "single" to `EzWidgetSmall` with `widget_small`, and anything else to `EzWidgetList` with `widget_list`. I keep placed ids in insertion order with their kind, so the output order is stable. I remember the last chart id for taps. A "tap" line gives a one-based row and clicks that row's root view in the chart widget's view. If no chart was placed, it prints a message instead of failing with a null lookup.

Printing widget state needs a textual rendering. `shown` gives the kind, the time text and, for each row, name, price and change joined together. A row is skipped when its root is not visible or its texts are empty, so hidden or unfilled slots do not add noise. When a row's chart view is visible, " [chart]" is appended, which is how a tap shows up. The list and chart layouts share the three-row id table. The single widget uses its own one-row table with 0 for the chart slot, and I expect `findViewById(0)` to return null, so the null check covers it. I print a widget only when its rendering differs from the last one printed for that id, so idle lines stay quiet.

I considered dispatching the tap as a stored `PendingIntent` from the `RemoteViews`. Clicking the inflated view that `getViewFor` returns is closer to what a launcher does and needs no knowledge of how the provider wires its click handling. Reading from those views also avoids depending on widget internals.

To check this, a call file should configure, place one widget of each kind, fire the alarm and tap a chart row. The output should show the widgets filled after the poll, the tapped row marked "[chart]", and a notification printed even when its text repeats an earlier one. Firing the alarm before configure should print the "none scheduled" line and not hang.